The asset path helper has grown many overlapping factory names, such as resolve, createNamed, createSpine, namedSpine, texture, audio and text. Call sites pick among them inconsistently, which is confusing and hard to maintain. The paper-out transition and its sibling transitions should load their skeletons through the same single, consistent entry point used elsewhere.

In ScenePaperOutTransition.start, after super.start(null), the code queues two skeleton loads, watereffect1_a.skel and watereffect1_a2.skel, through game.getAssetLoader().load(AssetPaths.resolve(...)). The other transitions (curtain, library, musicroom, light in and out, the paper variants, room paper in) do the same with resolve. Many asset classes also use their own variant names, such as createNamed, createSpine, namedSpine, texture, audio and text. The helper is being consolidated toward a smaller set: create for generic or named entries, and spine, image and sound for typed ones. So resolve calls with a plain path should become AssetPaths.create with the same path string.

I keep the path-only form so the loaded key and behaviour stay what resolve produced, assuming create(path) matches resolve(path). I should confirm that in AssetPaths before dropping resolve. Ordering matters here: both loads must still be queued after super.start(null) and before the crumple sound lookup. A test should check that both skeletons are queued under the expected paths and that the transition still completes once they load.